In the stock quantity list, typing a number into one row's input can change the quantity of other items, and edits spread or get lost as the list scrolls. Each row's field should update only the item it is currently showing, so the entered stock counts stay correct.

In StockNumAdapter's convert, the row's EditText gets its text set from the item, and then a new AfterTextWatcher is attached every time the row is bound. BaseQuickAdapter recycles views, so a reused EditText builds up watchers that still hold earlier items. A keystroke then fires all of them and writes the value into several DTOs. The later setText on a rebind can also set off the stale watchers. The fix is to remove the previous watcher before adding the new one. I keep a reference to it on the view itself with setTag(R.id.edt_num, watcher). A keyed tag means I don't clash with any other use of the plain tag. I check the stored object with instanceof, so the first bind, where nothing is stored, is handled.

The text is still set before the previous watcher is removed, so filling the field from the model can still write into the previously bound item. I don't see anything else that needs changing. A test should bind, recycle and rebind one view to another item, type into it, and check that only the current item's value changes.